When the search word is only spaces, the search goes ahead instead of being rejected. Entering "   " should bring back the search form with the same "enter 3 or more characters" message that a short word gets. A word made of blanks has nothing to search for.

Right now performSearch rejects input when searchField.getString().length() is two or less. showSearchForm, once searchAttempted is set, checks the same condition to decide whether to print the "Please enter the searching word having 3 or more characters." message. Three spaces have length three, so they pass both checks and go into a real search for whitespace. The fix is to trim before measuring in both places. The two checks have to agree. If only performSearch changed, the form would come back without the short-word message and probably fall through to a different branch. Trimming only for the length check keeps the search itself unchanged for real words. A word with padding such as " ab " now counts as two characters and is rejected, which matches the stated limit.

In the test I extend searchErrorsReturnToTheSearchForm so that a search for "   " returns a Form whose first item is the short-word message. I also add a timeout so that a search over blanks cannot hang the suite.